When the choose-pronunciation screen leaves composition, its audio player is only reset and never released. The underlying media resources stay held after the screen is gone. The player should free everything it holds when the screen is disposed, so leaving the screen does not tie up audio resources.

ChoosePronunciationScreenWrapper creates one AndroidAudioPlayer through remember and keeps it across recompositions. A DisposableEffect keyed on Unit calls player.reset() in onDispose. Reset probably returns the player to an idle state but keeps the native player object alive. That means each visit to the screen can leave a player holding media resources until garbage collection, if they are freed at all. I keep reset() so any playback in progress stops cleanly, then call release() after it so the player gives up its resources. I also update the comment to say "released" rather than "reset".

AndroidAudioPlayer may not have a release method yet. If it doesn't, it needs one, and it should tolerate being called after reset or on a player that never played anything. The player is never reused after dispose, so release is the final call. A test should check that disposing the screen calls release on the player after reset.